getRepeatMode always returns 0 and isIndexValid always returns false, so callers never learn the reader's real state. Both should ask the reader and report its answer, and give -1 or false when there is no port or no reply. Commands sent while an inventory runs should also still get their replies, and no tag reports should go missing.

Right now the inventory thread calls readInventoryTag only while isInventoryRunning() is true. The reason is that ReceiveBuffer.nextPacket hands out the oldest packet of any kind, so polling it at other times would steal replies meant for sendAndReceive. During an inventory the thread can still take a command reply that happens to be at the head of the queue. I am changing nextPacket to remove and return only tag reports (command 0x83) and leave every other packet queued for awaitPacket. With that, the guard is no longer needed. The thread can poll on every loop, and its 10 ms or 200 ms sleep still depends on whether an inventory runs. I need to update the loop comment so it no longer says stopping inventory halts the reads.

With replies safe, I can make the two stubs real. getRepeatMode sends buildCommand38 through sendCommand, which probably waits on awaitPacket. It returns -1 when serialPort is null or no reply comes, and otherwise returns protocol.isCWOn on the reply data. isIndexValid sends buildCommand36 with the index cast to char. It returns false on a missing port or reply, and otherwise returns isSetCWSuccess. The names of those two protocol helpers do not match these uses clearly, so I should check that they decode 0x38 and 0x36 correctly.

Tests should check three things. A non-0x83 packet queued behind or ahead of tag reports must stay available to awaitPacket. nextPacket must return null when only replies are queued. Both methods must give -1 or false with no port.